The JSON extractor class is hard to read. Its fields have unclear names: one holds the encrypted data file's name and another holds the generation value passed in by the caller. A local variable is named with a backticked keyword, and names like "encryptedImage" don't describe what the code handles. There are also redundant conversions and needless temporaries. I want the class cleaned up so each name says what it holds and the code reads plainly. Behaviour must not change: the same file is read, the same output file is written, and the listener gets the same values.

Today `startExtracting` stores the documents directory path in `relativePath`, copies its `generation` argument into a field called `globalGen`, and puts a fixed file name string into a field called `gen`. `decryptEncryptedFile` checks that `gen` is not empty, reads that file from `relativePath`, decrypts it and saves the result as "tempo.json" under `filesDir`. Later the built string is handed to `stringBuilderListener.onBuildingString` together with `globalGen`. The names don't fit. `gen` is a file name, not a generation. `globalGen` is the generation. A reader has to trace both fields to see this. In `readFile` the stream is called `` `is` ``, which needs backticks because `is` is a Kotlin keyword. In `decryptEncryptedFile` the data is called `encryptedImage` and `bytesOnePKCS5Final`, though it is JSON.

I'll rename `gen` to `fileName` and `globalGen` to `generation`. The new field name matches the `startExtracting` parameter, so the assignment has to be `this.generation = generation`. Without the qualifier the name refers to the parameter, which is a `val`, so the assignment would not compile. The stream becomes `inputStream`, and the locals become `encryptedData` and `decryptedData`. I considered passing the generation straight through instead of keeping a field. That would change the method signatures and how the listener call is reached, which is more than a rename, so the field stays.

Some smaller tidy-ups don't change behaviour. `absolutePath` is already a String, so the trailing `.toString()` calls go. In `decrypt`, the `decrypted` temporary and the explicit `ByteArray` type on `ivParameters` add nothing, so the method returns `cipher.doFinal(fileData)` directly. The cipher setup, the IV construction and the file name literal stay exactly as they are. I'm careful not to alter the literal's characters, since any change would point at a different file.

These fields are private, so no other code should reference them, though any reflective or similar use would still need a check. A test should pin down what stays the same. After `startExtracting("x")`, the listener should receive the built string with exactly "x" as the second argument. The decrypted output should still land at `filesDir` plus "/tempo.json", and the input should still be read from the documents directory under the same file name.